The load queue still tracks its active listeners as `AdCallback`, while ad requests are moving to `MediationAdListener` as the single listener type. The queue should hold the same listener type that requests store and return, so the code stays consistent and compiles.

In LoadQueue, `active` is a `HashSet<AdCallback>` sitting beside the `current` request and the `waiting` deque, all guarded by `lock`. AdRequest is dropping `AdCallback` for `MediationAdListener`. Its `getCallback`, `setCallback`, `listener`, `onAdEventCallback` and `setListener` all take or return `MediationAdListener?`. Anything in the queue that feeds a request's callback into `active`, or passes an entry from `active` back into a request, would then mix two types. So the set's element type has to follow the request. I will change the import and the generic argument and leave the queue's logic alone.

I could keep `AdCallback` and cast at the boundary. That would preserve two parallel names for one role and push unchecked casts into the queueing code, so I'd rather switch. Set membership still depends on the listener objects' own equality, and I'm not changing that. I still need to check the rest of this class, and other users of `active`, for any remaining `AdCallback` references. A test should register a request with a `MediationAdListener`, enqueue it, and check that the same listener instance shows up in `active`.